Saving a renamed calculation's XML metadata or its Excel workbook back into the database fails or corrupts the stored value, and so does uploading an XLS template. The new content should replace the old cleanly, so that renames and template uploads persist correctly.

The code first truncates the CLOB or BLOB to zero length and then opens a writer or output stream on it. It currently asks for that stream at position 0, through setCharacterStream(0) and setBinaryStream(0). JDBC LOB positions are 1-based, so position 0 is invalid. Depending on the driver, that call either throws or writes from the wrong place, so the serialized XML from XMLWriter and the workbook from wb.save never land correctly. The fix is to start at position 1, the first character or byte. The truncate(0) call stays as it is, because truncate takes a length, not a position, and zero is correct there.

The same mistake probably exists wherever a LOB is rewritten this way. The XLS importer has it for the xls_template blob and needs the same change. Other uses of setBinaryStream, setCharacterStream or setString in the project still need a check. A test should write new content over a longer old value, then read it back and confirm it matches exactly, with no leftover tail and no exception, for both the CLOB and the BLOB.